Building the Chinese-locale resources for `DrawableImageAssetDelegate` happens only inside its private lazy initializer, so other code cannot run that step for a given delegate. It should be reachable from outside the class, and the delegate's behaviour and once-only caching must stay the same.

Today `chineseResources` is a `by lazy` property. On first use it copies `context.resources.configuration` into a new `Configuration`, sets `Locale.CHINESE` on the copy, and returns the `Resources` of `context.createConfigurationContext(config)`. Because that logic is an anonymous lambda, nothing outside can call it. I want one named, JVM-static entry point in a companion object that takes the delegate and does the same work. The comment will refer to it as the lazy value and as "DelegatingSupplier 0"; I'm not sure what that label means. The lazy property then just calls this function with `this`.

I prefer this to making `context` or `chineseResources` public, because those would expose more than the single computation. The companion can still read the private `context`, so nothing else has to widen. One edge case matters: only the lazy property caches the result. Each direct call to the static function builds a new configuration context.

A test should check three things. The returned resources report a Chinese locale. Repeated reads of `chineseResources` give the same instance. The original context's configuration is not modified, since it is copied before `setLocale`.